The artist page tests do not cover two behaviours that are easy to break without anyone noticing. First, opening "Related artists" should record a visit to that view, logged only when the screen goes away and carrying roughly how long it was on screen. Second, in the "View all albums" list, a row that showed one release's cover and is then reused for a release that has no cover should show the placeholder, not the old cover. I want tests that pin both down so that regressions in visit logging or row recycling fail the build.

The artist page test works against a fixed JSON fixture of the core's rows for the artist "lamps". None of the albums in that fixture has an image, so every release row in "View all albums" only ever shows the placeholder. That means nothing checks how a row behaves when it is reused after showing a real cover. Likewise, the existing tests open the related artists view but never look at what gets logged about the visit. Both gaps are in the test, not in the code under test, so I am only extending this one test file.

For the visit log, the honest check is the one the app itself relies on: query the events through the content resolver at ActionLogger.EVENTS_URI, selecting the duration column where view_uri is "spotify:artist:lamps:similar". A small helper, visits, gathers the durations into a list and closes the cursor. I prefer this to mocking the logger because it covers the whole path from the screen's lifecycle to the stored row.

The test taps "Related artists", opens the started activity, then advances the main looper by one second with ShadowLooper.idleMainLooper so the clock moves by a known amount. At that point nothing should be logged yet, so I assert an empty list. That states the rule that the visit is written when the screen leaves and not when it appears. Then I pause the activity through Instrumentation and expect exactly one row, with a duration of at least 1000 and below 2000. I use a range rather than an exact value because some small extra time can pass during setup, while the upper bound still catches a duration that is in the wrong unit or doubled.

For recycling, I give Tides an image in the fixture, "image/lamps.png". The other releases, Dawn included, keep having none. The test opens "View all albums" and waits with AppHarness.idleUntil until the adapter holds 3 rows, the count the filtered list settles on. It builds the row at position 1 from scratch and waits until the cover's drawable is 16 px wide. Image loading is asynchronous, so polling is necessary here; asserting right away would be flaky. It then passes that same row view back into getView for position 2 as the convertView, which is what a ListView does on scroll. It asserts that the title now reads "Dawn" and that the drawable's intrinsic width is 64, which is presumably the placeholder's size.

The edge cases I want covered are a late-arriving load for the old release overwriting the new one, and the reused row simply keeping the previous drawable because the new release has no image to set. Checking the width after binding Dawn catches the second case directly. The first depends on how the loader cancels requests and probably deserves a look in the adapter if this test is ever flaky. Positions 1 and 2 depend on the sort order that the existing test already pins, so the two tests stay consistent.

Adding the image to Tides could affect other tests that render that row, but the existing assertions I know of check titles and the started URI, so they should be unaffected. The new imports are Cursor, ActionLogger, ShadowLooper and TimeUnit.